Several test classes each carry their own copy of the reflection code that clears the static AuthsTools cached in PublicTool, so that an earlier test's app and context don't leak into the next test. Clearing that cached state should be a single shared helper in the common test base, not code duplicated in every test class.

Right now EquipmentPageTest and BridgeTest each open a @Before that looks up PublicTool's private static "authsTools" field through reflection, makes it accessible and sets it to null, then calls onWorkingNetwork(). Only EquipmentPageTest explains why: PublicTool holds an AuthsTools, and with it a context, in a static field, so it outlives the Robolectric app it was made for. Other test classes will probably need the same reset, and any change to the field's name would mean fixing each copy.

I'll put a protected static helper, dropCachedAuths(), in the abstract AppTest base. It declares ReflectiveOperationException so callers' existing "throws Exception" still covers it, and it carries the explanatory comment. Both @Before methods then call it, and their now-unused PublicTool imports go. The behaviour is unchanged: each test still starts with no cached auths. Separately, RechargeTest factors its repeated navigation into openChargeFromExpiryMessage().